Two things misbehave in the stock screens. First, the date labels under the five-day chart and under an index's day K-line (the "日K" tab on the index detail) are not reliably drawn in the strip beneath the plotted content. They can overlap the lines or fall past the chart's bottom edge and be cut off, so users can't read the dates. Second, on the hot-stocks card, a signed-out user who taps quick-add and then closes the sign-in sheet should have that add dropped. Today it can stay pending and fire on some later, unrelated sign-in. Both should behave properly and be covered by tests.

On the login side, `VerifyLoginUtil` wraps the caller's listener and stores it in `loginListener`. Its comment says it is "Told of one sign-in only". The wrapper's `loginSuccess` handles that single delivery. But `loginCancel` only forwards to `l.loginCancel()` and leaves `loginListener` in place. So when the user taps quick-add on the hot-stocks `OptionalStockView` and closes `QuickLoginDialogActivity`, the wrapper survives. A later sign-in from another flow would then run the hot-stocks add the user had abandoned. The fix is for the cancel path to set `loginListener = null` before forwarding, the same one-shot rule the success path follows. The comment should also say it covers the cancel.

I could instead clear the listener in the sheet's close handler. I prefer putting it in the wrapper. Every way of cancelling ends up there, and it keeps the one-shot rule in one place rather than in each screen that offers a sign-in. The wrapper clears first and then calls the user's `loginCancel`. If that callback starts another sign-in, the new listener it installs therefore isn't wiped afterwards.

For the test, I extend the quick-add job. Signed out, I tap `add_stock_quick` and take the started intent with `shadowOf(main).getNextStartedActivity()`. I build `QuickLoginDialogActivity` from that intent and click its `close` view. Then I assert `VerifyLoginUtil.getLoginListener()` is null. After that the existing flow continues: tap again, sign in, and check the list appears once. This pins down both that cancel drops the listener and that a fresh tap still works.

The charts are a layout problem. The x labels are drawn by the x-axis renderer at a y derived from the viewport, and they should sit in the band between `contentBottom()` and the view's height. Probably the bottom offset reserved for labels is too small, or the label y is computed without the text's ascent and descent. The result is glyphs that rise into the content or drop below the view. The actual correction lives in the charting code. Whatever it changes, the test should check the visible result rather than any offset value.

So I write a helper, `assertXLabelsInside`, that takes any `BarLineChartBase`. It calls `getRendererXAxis().renderAxisLabels` with a `Canvas` whose `drawText` is overridden. For each label it measures the glyph box with `paint.getTextBounds`, shifts it by the baseline y, and asserts the top is at or below `contentBottom()` and the bottom is at or above `getHeight()`. It counts the draws and asserts at least one label was drawn, so an empty axis can't pass trivially. Measuring real text bounds needs real fonts. The index test therefore runs under `GraphicsMode.Mode.NATIVE` with a fixed `w360dp-h640dp-xxhdpi` qualifier so sizes are stable.

I apply the helper in two places. The first is the five-day chart once its inner `LineChart` has five x labels. The second is the index detail: after tapping "日K", I wait until the `LineChart` inside `KLineChart` has line data and a non-zero height. Checking before layout would compare against a zero-height view and fail for the wrong reason. Only the bottom and upper limits are asserted; horizontal clipping at the edges stays outside what this check pins down.